The property feedback screen can crash when results come back early. An image-pick result can arrive before the repair and complaint pages exist, and the delayed setup can also run after the screen has closed. Both cases should be ignored quietly so the app keeps running.

Right now initPages creates baoxuFragment and touSuFragment and sets up the pages whenever the houses and question types arrive. Nothing checks whether the activity has already been destroyed by then, so fragment work can run on a dead activity. In onActivityResult, the only early return is for a resultCode other than RESULT_OK. After that the method goes on to find the current fragment. If the activity was recreated and the pages are not built yet, viewPager is still null and the lookup fails. I am adding an isDestroyed() early return in initPages, and I am widening the guard in onActivityResult to also return when viewPager is null.

Dropping the result is acceptable, because the pages do not exist yet to receive it. Queuing the result and replaying it later would add complexity for little benefit. EstateServiceActivity has the same weakness with submitFragment, so it gets the matching null guard. A test should deliver a RESULT_OK pick before initPages runs and confirm there is no crash. A second test should call initPages after destruction and confirm that no fragments are created.